The clarification-address feature handler no longer compiles against the current feature-handler API. The `FeatureInfo` type is now nested inside `IFeatureHandler`, and the bare `or(...)` helper used to unwrap the server's optional flag is not resolvable. The handler needs to build again, with the same enable/fail behavior as before.

Right now `info` is built with an unqualified `FeatureInfo(FEATURE_KEY, IS_ENABLED_DEFAULT)`. The server response is an `Optional<Boolean>`, and it is collapsed to a Boolean through a free `or(isEnabled, false)` call. After the interface reshuffle, `FeatureInfo` probably lives as a nested type of `IFeatureHandler`, so I qualify it as `IFeatureHandler.FeatureInfo`. That is less churn than adding a new import alias.

For the optional I use the instance `or(false)` on `Optional` and compare with `== true`. The comparison keeps the mapped value a non-null Kotlin Boolean even if `or` comes back platform-typed or nullable. The logic stays the same: an absent value still means disabled, which `doOnSuccess` turns into an error. Other implementers of `IFeatureHandler` probably need the same qualification, and I still need to check them. A test should pin down three cases: an empty Optional errors, false errors, and true completes.